Each sticker-pack click handler in the Telegram stickers fragment re-initialises the downloader library twice: once with defaults and once with a freshly built configuration. This happens on every click, in three handlers, and the same pattern is copied across the other category fragments. The repeated rebuild is wasteful. It also leaves no single place to set the timeouts, user agent, error handling and context that downloads should share. Downloads should keep their 20-second read and connect timeouts, but that shared setup should come from one common place instead of a per-click re-initialisation.

Right now each of the three click paths in this fragment builds the cache path under the stickers_asset folder and then calls PRDownloader.initialize(requireContext()). Straight after that it calls PRDownloader.initialize again with a PRDownloaderConfig that enables the database and sets read and connect timeouts of 20000 ms. The comment above the second of these already admits that the shared configuration is overwritten on every click. So the first initialize call is dead weight, and the second rebuilds the library's global setup each time a user taps a pack.

The need goes beyond this one file. The same two-call block sits in EmojiStickerFragment, ReligionFragment, StickerPackFragment2 and probably more. I want the download settings to live in one shared object that the fragments fill in and the download side reads from: DownloadConfig.instance. I give it readTimeout and connectTimeout of 20000, a userAgent of "PRDownloader", an errorPolicy set to a new DownloadErrorPolicy, and a contextProvider wrapping the current context in an AppContextProvider. I'm keeping the local variable name httpClient for the policy to match the other fragments, even though the name is unclear for what it holds. The PRDownloaderConfig import can go. The PRDownloader and request-builder imports stay, because the actual download requests are still built through the library.

I'm not moving this into a one-time Application-level setup yet, although that is where it ideally belongs. Doing it here, block by block, keeps each fragment's behaviour local and matches the edits in the sibling fragments. The downside is that every click still writes to the same singleton, and the last writer wins. Since every handler writes identical values, that is harmless. One open question is that the old builder set setDatabaseEnabled(true), and nothing in the new assignments mentions it. I still need to check whether DownloadConfig keeps that behaviour or whether resumable downloads quietly change. Another is the context: AppContextProvider receives requireContext(), the fragment's context. If the provider keeps it past the fragment's life, it should probably hold the application context instead, and that needs a look in the provider itself.

In this file I leave the dialog background as it is, using ColorDrawable(0). The other fragments are switching to a DialogWindowHelper, and that conversion can come separately here. Beyond this fragment, the same replacement has to happen in every fragment with the old two-call block. Whatever consumes DownloadConfig also has to actually apply these values to the downloader, or the timeouts will stop taking effect.

A test should pin down a few things. After a click in any of the three paths, DownloadConfig.instance should hold 20000 for both timeouts and "PRDownloader" as the user agent, and its error policy and context provider should not be null. Clicking several packs in a row should leave the config consistent and must not throw. A download started afterwards should still respect the 20-second timeouts, and a test should also confirm whether a partly downloaded pack still resumes the way it did when the database was enabled.